The test helper GameHost, used by the Robolectric tests, spells out fully qualified class names inline. It writes app.game.SoundManager, android.media.MediaPlayer and android.graphics.Bitmap in full in several places, while the rest of the file uses imports. This makes the helper noisier to read and inconsistent with its own style. I want these references to read as simple class names, with no change in what the helper does, so the test support code stays easy to scan and maintain.

GameHost resets game state before each test. It clears RenderThread's requestedScreen, clears PuzzleView.unusedFlag, and sets SoundManager's initialized field back to false through reflection. It also exposes a static music() method that reads SoundManager's private music field and returns it as a MediaPlayer. Its settle() method compares successive Bitmap screenshots until the screen stays unchanged for twenty frames. Each of these places names its class by the full package path. Other classes in the file, such as PuzzleView, RenderThread, Looper and SystemClock, are already imported, so these three stand out.

The fix is to import app.game.SoundManager, android.media.MediaPlayer and android.graphics.Bitmap alongside the existing imports, then use the short names everywhere. I keep the imports grouped the way the file already groups them: android ones with the other android imports, SoundManager next to the book.* imports. I need to check that none of the short names clashes with another class already in scope here. If a Bitmap, MediaPlayer or SoundManager were imported from elsewhere, the import would break the build or resolve to the wrong class. As far as I can tell the file has no such names, and the compiler will catch any clash.

Behaviour stays the same. The field names passed to reflection, "initialized" and "music", are unchanged, and so is the cast on the music() return value. The public signature of music() keeps the same return type; it is only written differently. There is nothing new to test. The existing tests that use GameHost only need to compile and pass as before.